The stored subscription-report preference key in MainActivity is a hard-coded string literal, repeated where it is written and read. This is part of a wider cleanup replacing scattered magic strings with shared constants, so a typo cannot silently split reads from writes.

In MainActivity, report() reads the stored purchase JSON from Pref under the literal "report_subs_data" and returns early if it is empty. The purchase-notify error callback writes purchase.originalJson under that same literal after logging the failure to a file. The two spellings have to match by hand. The rest of the cleanup moves intent extras and request URLs into Constants groups such as Constants.Extra and Constants.RequestUrls, so a preference-key group fits that pattern. I'll use Constants.PrefKeys.REPORT_SUBS_DATA at both the read and the write.

The constant's value must stay exactly "report_subs_data". Otherwise data already stored on devices from an earlier failed report would never be re-sent. I still need to check whether PrefKeys exists in Constants or has to be added, and whether any other code reads this key. A test should write through the failure path and confirm that report() finds the same stored value.